Typing a word with a dot, such as "login.jsp" or "v1.2", into the task-relation content assist counts it as a URL. Tasks whose summary contains that word are then not proposed. A dotted word without a protocol should match task summaries the way any other word does.

Today TasktopWebUtil.isValidUrl accepts a location without a protocol when its host has a dot. The idea was to keep bare words out of URL handling. But "login.jsp" parses as a host with a dot, so the proposal provider treats it as a URL and only looks for a task with that URL. The summary "Login page fails on login.jsp" is never matched. Adding more heuristics about what makes a host-like word look real would only move the problem around. The cleaner rule is that a URL needs an explicit protocol separator.

That rule changes AddRelationAction. It relies on isValidUrl accepting "example.com" and only adds the default protocol afterwards. So it has to call addDefaultProtocol before the check, or schemeless targets stop being stored as relations. Other callers of isValidUrl probably need a look for the same assumption. The test should pin down that "login.jsp" gives exactly one proposal through the summary, and that "login" and a full URL still behave as before.